The float-icon shown-check consumer stores its ad in a field called `adHolder`, then copies it into a local named `floatAd` before use. The two names for the same object make the code harder to read. The field should carry the ad's real name, and the redundant local copy should go, with behaviour unchanged.

Right now `FloatShownCheck` keeps the `FloatIconAdBase` passed to its constructor in the public final field `adHolder`. Then `accept` reads it straight back into a local `floatAd` before taking `floatAd.ad`. The local adds nothing, since the field is final and holds the same reference. The result is one object under two names. The same pattern shows up in sibling consumers: `FloatShowForwarder`, `NativeErrorCheck` and `InterShowStatsAction`. Others, such as `FloatClickCheck`, shadow a field with a same-named local. I am cleaning these up together so they read consistently.

I rename the field to `floatAd`, which matches the constructor parameter, and drop the local. The body of `accept` then reads the field directly and nothing else in it changes. The cast to `FloatController.FloatListener` and the null check behave exactly as before. The field is public, so any code that still reads `adHolder` on this class needs a look and must switch to `floatAd`. A test only needs to confirm that `accept` still uses the constructor's ad and still throws on a null listener.